Setting a lease on a StubChannel (setChannelLeaseTime, leaseTimerSeconds) crashes with a NullPointerException when the data bus client cannot be obtained. It should fail gracefully with -1 and an error log, as other channel calls do. Closing a channel (StubChannel, and likewise SheerChannel) should only mark it disabled locally, so the close path alone decides what happens on the server side.

Both lease methods call DataBusClient.getInstance() and chain straight into setProxyChannelLeaseTime or setProxyLeaseSeconds. If getInstance() returns null, which the close path and SheerChannel's send already guard against, the caller gets an exception instead of an error code. I will store the instance in a local, log an error naming the method and return -1 when it is null, matching the style already used elsewhere. In close, the code calls disable() after the already-closed check. I need to look at what disable() does beyond flipping the flag. It probably does extra work, maybe contacting the proxy through the client, that close repeats or skips on its own depending on forceClose. Setting enableState to false directly keeps close to one clear step and leaves the server interaction to the forceClose branch. SheerChannel's close has the same pattern, so I apply the same one-line change there.

Tests should check three things. Both lease methods return -1 and do not throw when the client is unavailable. A normal client still receives the channel id and the value. Close marks the channel disabled, whether forceClose is true or false.